NotificationRepository_Factory implements an opaque interface, bc.d_2, and seeds the empty dot map through kotlin.collections.EmptyMap.INSTANCE directly. It should implement Dagger's Factory like the app graph's other factories, and get its empty map through the public Kotlin API, so the code reads clearly and stays consistent.

Today NotificationRepository_Factory implements bc.d_2, an interface whose name says nothing; it is unclear what it is. Its get() builds a NotificationRepository, sets packageUserToDotInfos to EmptyMap.INSTANCE, wires updateStream and _updateStream to one new MutableListenableStream, and issues a store-store fence before returning. The sibling factories for AppsListRepository, TaskbarUiStateMonitor and BrowserMigrationConditionEvaluator implement dagger.internal.Factory, and HomeScreenFilesRenameDialogFactory_Factory is moving to Factory too. So this one should follow the same contract rather than an unexplained type.

I swap the interface for dagger.internal.Factory and replace EmptyMap.INSTANCE with MapsKt.emptyMap(). emptyMap() is the public Kotlin entry point and returns the EmptyMap singleton. The result is still an empty, read-only Map. The stream wiring and the fence stay as they are. Callers that hold this factory as bc.d_2 still need checking. A test should pin down that get() returns a repository with an empty dot map and with updateStream and _updateStream being the same object.